In the rewards hub screen, the launching intent's deep link is recorded under its own first-launch check, apart from the block that adds the initial hub sections. The deep link should be recorded only as part of that same first-launch setup, so the two always happen together.

Right now onCreate calls DeepLinkManager.setDeepLink(intent.data) behind a standalone savedInstanceState == null check. That check runs before the fragment lifecycle callbacks and the showTopTitle back stack listener are registered. Further down, a second savedInstanceState == null block adds HeaderSectionFragment, ChallengesSectionFragment and the rest to hub_sections. Both checks use the same condition, so they already agree. But the deep link is tied to first-launch setup only by duplicating that condition, and an edit to one check could leave it out of step with the other.

I'll move the setDeepLink call into the existing block, just ahead of the fragment transaction, and drop the separate check. The deep link is then recorded right before the sections that probably read it are created. On a config change or process restore, savedInstanceState is non-null, so the link is still not re-applied. Registering the callbacks and the listener does not itself run them, so the order change probably has no effect on behaviour. A test should show that a fresh launch with intent data hands that data to DeepLinkManager before the sections fetch, and that recreation with saved state does not set it again.